Each "skip game" request made through the web interface opens its own HTTP client, and that client is never shut down. Its connections and resources stay open after the request finishes, whether it succeeds or fails, and they build up as users skip games. Every request should release its client once it is done.

Right now the background task builds a `DefaultHttpClient` inside the try block, runs the POST with the userId, gameId and skip parameters, and sets `b` to true on a 200 status. It catches `IOException` and sets `b` to false. Nothing ever calls shutdown on the client's connection manager. Each call leaves a connection manager, and probably its sockets, for the garbage collector. That is wasteful, and on a device it can keep connections open longer than needed.

I'll move the client's creation above the try so it is in scope afterwards, and add a finally block that calls `httpclient.getConnectionManager().shutdown()`. A finally block covers the success path, the non-200 path and the exception path without duplicating code. Sharing one long-lived client would also work, but that is a larger structural change. The return value logic stays as it is. Other request methods in this class probably have the same leak and still need a look. A test should check that shutdown runs whether the call succeeds or throws.